The Robolectric job tests each handle the same chores in their own way: logging a user in, hosting a fragment or starting a screen, laying out and searching views for visible text, and checking that the stub server never got a request. This work is spread over several helpers with unclear names, and some tests copy it inline. Every new test picks a different entry point, and a change to how login is faked has to be made in many places. I want one small, clearly named set of shared helpers, grouped by concern, that all job tests use the same way.

Right now this feeds test logs in by calling UserConfig.saveUserInfo and UserConfig.setLogin one after the other. It hosts fragments with TstoreSupport.host, settles the looper with TstoreSupport.idle, lays out view trees with TstoreSupport.layout, looks for text with TstoreSupport.showsText, and checks for missing requests with TstoreSupport.noRequest(server, path). The main-activity tests do the same jobs through TstartLauncher, with start, run, nextScreen and visibleTexts. MainActJobTest even keeps its own private logIn that parses JSON with GsonUtil first. So there are two catch-all helper classes plus inline copies, and none of them says which concern it covers.

TstoreSupport and TstartLauncher both deal with screens and views, and login setup lives in none of them. I want to split by responsibility instead. One class handles the session (UserSession.login, taking either a User or a JSON string and returning the User). One handles screens (Screens.host, start, run, idle, nextScreen, startedScreens). One handles view inspection (Views.layout, showsVisible, visibleTexts). The "was this path never requested" check becomes a method on ServerRule, since it only reads the rule's own recorded requests. Passing the server into a static helper was always backwards.

I could keep TstoreSupport and just add a login method to it. That only makes the grab-bag bigger, and the Tstart/Tstore split would still confuse anyone writing a new test. Grouping by concern gives call sites that say what they do, like Screens.host or Views.layout, and lets the GsonUtil imports go from the tests and the UserConfig imports go from all but SettingJobTest.

A few points need care. UserSession.login has to keep both steps the old code did: save the user info with the same true flag, then set the login state. If it drops the flag, or changes the order, it could quietly change what later code reads. The JSON overload must parse the same way GsonUtil.json2bean did, because one test reads the returned User later. SettingJobTest still calls UserConfig.logoutClearData itself before logging in, so login should probably not clear data on its own. Views.showsVisible replaces showsText. If the new name means it only matches text that is actually visible, the feeds assertions for "附近", "关注" and the address get stricter than before. I need to check that those views really are visible after layout, or the tests will fail for the wrong reason. ServerRule.noRequest must match paths exactly as the old static helper did.

Other places have to move with this. MainActJobTest, MainVpActJobTest and SettingJobTest switch over at the same time, and SettingJobTest also loses its Looper and ShadowToast imports. Any test I have not opened yet that still calls TstoreSupport or TstartLauncher needs a look. Once nothing uses them, the old classes can probably be deleted rather than left as aliases.

The tests themselves are the check here. They should still pass with the same meaning. The recommended feed holds one item, and nearbyList is not requested before the nearby tab opens. The nearby search sends latitude 30.25 and longitude 120.16. Without location permission, a permission request is made, the go-to-settings view exists, and there is no stream/search call. If showsVisible turns out stricter, those text assertions will show it right away.